The MusicXML exporter drops jump marks. A measure can carry a segno, coda, to coda, fine, da capo, da segno, or one of the "al fine"/"al coda" instructions. The app's own MusicXML import reads these back, but the exported file has none of them. A score that goes out and comes back in loses its navigation, and other programs never see it. The export should write each measure's jump mark as a direction above the staff, in the form the import expects, so a round trip keeps it.

Per measure, MusicXmlExporter writes key, time and clef changes, a metronome direction whenever the tempo in Measure.width changes, and then the notes. The jump mark is stored as a code in Measure.beats, and nothing reads it on export, so the mark is lost. The class comment already lists what is exported, so it should mention jump marks too.

I want a static table indexed by the beats code, in the same style as TUPLET_NORMAL and ARTICULATION_NAMES. Codes 0 and 1 map to null and mean no mark. Codes 2 and 3 are segno and coda, which the import reads as sign elements, so I write them as an empty element named after the mark. Codes from 4 up (to coda, fine, da capo, da segno, DC/DS al fine, DS/DC al coda) are text, so they go out as words. I hand this to the existing appendDirection helper with placement "above" and offset 0, so it matches the other directions rather than building more XML by hand. It goes right after the tempo direction, before the staff loop, so it is written once per measure and not once per staff. The guard is beats > 1 and beats < JUMP_MARKS.length, which skips an unknown or out-of-range code instead of throwing.

The exact table strings have to match what MusicXmlParser recognises. I still need to check that. A test should export a measure for each code from 2 to 11, re-import it, and assert the same beats value comes back. It should also assert that codes 0 and 1 produce no direction.